Several tab screens (home, video, call flash, 4D and slideshow select) set their tab strip mode with a bare 0. Readers cannot tell which mode that means. The wanted outcome is that each screen names scrollable mode plainly, while the tabs keep behaving exactly as they do now.

Right now `HomeFragment` calls `binding.tabLayout.setTabMode(0)` right after `setupWithViewPager`. The same call appears in `VideoWallPaperFragment`, `CallFlashFragment`, `Wallpaper4dFragment` and `SlideShowSelectActivity`. The literal works, but it hides the intent: the category strips can hold more tabs than fit the width, so they need to scroll. I want to replace the magic number with the named Material constant `TabLayout.MODE_SCROLLABLE`. That means importing `com.google.android.material.tabs.TabLayout` in each file. This is a readability change, not a behaviour change.

Material's `MODE_SCROLLABLE` is 0, so the value passed stays the same. However, `binding.tabLayout` is an `XTabLayout`, not a Material `TabLayout`. I still need to check that `XTabLayout.setTabMode` reads 0 as scrollable. If `XTabLayout` defines its own mode constant, it may be the better choice. I also need to check that none of the other changed screens still passes a raw literal. To verify, I'll open each screen with many categories and confirm the strip still scrolls horizontally instead of squeezing the tabs to fit.